There is no coverage today showing that a subject found on the server actually ends up in the local database once it is synced through the subjects repository. If that path stops persisting, lookups by id for a found subject would come back empty with nothing to flag it. I want a test in the staging suite that pins down that such a subject is stored locally with its details intact.

The staging tests already check that a subject added through the add-subject screen is stored, by reading it back through subjectDao().getOneById inside inDatabase. What they do not exercise is the repository path used when a subject comes from the server rather than from local entry. That path is SubjectsRepository.saveSubject, which takes the subject and a boolean flag. Driving the whole search-and-select UI would be heavier than needed, so I will call the repository directly. I will build a Subject with a known guid, names and dob, call saveSubject with false, then assert that getOneById for that guid returns a row whose lastName matches.

The repository comes from Koin, and the test class is not a KoinComponent. I will use KoinJavaComponent.get with the class and a qualifier. The binding is probably registered with named<SubjectsRepository>(), so I pass that qualifier. Whether that matches the module definition still needs a look, because a mismatch would fail resolution rather than the assertion. I am also not certain what the false flag means. It probably means the subject is not new, or should not be pushed back to the server, which fits a subject that was found remotely. The test should pin down only that the row gets stored and that its lastName survives.